The test harness's lookup of a view by id picks the wrong view when several views share the id, as happens with a pager keeping neighbouring pages alive. It takes the first match in the tree, which is often on an offscreen page. Tests then click or read a view the user cannot see. The lookup should prefer the instance actually on screen, so gift panel tests act on what is visible.

Right now `view(name)` goes through the front dialogs and then the activity's decor view, calls `findViewById` on each root, and keeps the result only if `isShown`. `findViewById` returns the first match in tree order. With a ViewPager, the pages next to the current one stay attached, so a page to the left that is still laid out can win. `isShown` does not help here, because an offscreen pager page is still visible by its flags. So the test clicks a gift or reads a label on a page the user is not looking at.

I'll walk each root myself and collect every view carrying the id. Then I keep the shown ones and prefer the first whose `getGlobalVisibleRect` returns true, meaning part of it lies on screen. Anything scrolled fully off by the pager fails that check. If no shown match passes, I fall back to the first shown match, so views that are laid out oddly still resolve as before. The order of roots stays the same: dialogs front-most first, then the activity.

A test should pin this down with a multi-page gift panel. Using the id while a non-first tab is selected, it should hit the view on the selected page. The bag page refreshing its total when reshown probably matters to these tests too.